In the in-game pet shop, one tap on a pet card's buy button does too much: a press already buys the upgrade, even when the player only meant to start scrolling the card row. Presumably the release then acts on the same card again. Medals can be spent twice for one tap, and a drag can buy by accident. A purchase should happen once per tap, when the finger lifts, and starting a scroll should buy nothing. The item-buy connection step should also move through its stages at the intended pace.

Today, pressedCHARACTER_SHOP does two things when the press is in the card area. It records the scroll start (scrollLength, Scrolling, select_Y), and it also runs a full hit test over the seven cards. If the tap lands on an affordable card's button, it charges GameInfo.medal, bumps pet_Data[i] and saves. If the player can't afford it, it sets state 8, posts the "shop_open" analytics message and message 20. The comment there says the layout is shared with releasedCHARACTER_SHOP, so the release path probably runs the same test and buys too. That would be the double charge, and it is also why a drag that starts on a button buys before any scroll is known. The fix is to keep the purchase only on release and make the press just begin scrolling. I am not adding a drag-distance guard inside the press handler, because the press cannot know yet whether the gesture will be a drag.

In runITME_BUY_CON the method bumps ani_Count itself before testing ani_Count == 1. The counter is probably also advanced by whatever drives this state, so it moves twice per frame and the stage timing is off. I'll drop the self-increment, but I still need to check the caller to confirm it really advances the counter. Otherwise the connect step would never fire.

Edge cases to keep: a card at level 5 shows no button, cards beyond giftCount are not hit, and the not-enough-medals path still leads to state 8 with the analytics string set before message 26. Tests should tap a card once and check that exactly one level is gained and one price is deducted. They should also check that a press followed by a drag buys nothing, and that the item-buy step connects exactly once.